The transition panels no longer match the shared transition base model and the shader and mesh helpers, which are being reworked across the project. SolidColorPanel still uses the old accessors for size, progress, mode and the two textures, and the old shader begin/draw/end sequence, so it falls out of step with the other panels being moved over. Bring this panel onto the current API without changing what it shows: the same slide layout per transition type, the same draw order, a solid colour for any missing texture, and the same reset when the panel is shown.

Right now SolidColorPanel sizes both transforms from getWidth() and getHeight(), reads its slide amount from boundable.getOffset(), and switches on mode. For case 1, for example, it moves the first layer by offset times two times the panel width. Drawing goes through shader.begin(), sets alphaHandle to 1, picks nearest filtering, turns depth testing off and culling on, then draws textureB first and textureA on top. For each layer it calls shader.bindTexture, shader.draw, sets the UseColor uniform, and calls mesh.unbind, and it ends with shader.end(). onShow calls detach() and boundable.recentUri().

The sibling panels (ShadowFlipPanel, FadeSwapPanel, TextureAlphaPanel) are moving to the reworked members. Width and height come from getBaseScale() and getAspectRatio(). Progress comes from tween.getDirectedProgress(). The mode is transitionType, the textures are texture and pendingTexture, and the alpha uniform location now lives in layoutFlags, a name whose meaning I find unclear, though the siblings assign it the "TextureAlpha" location. The shader calls become use(), bindTexture(tex, 0), setMatrices(...) and unuse(). This panel has to follow, or it stops lining up with the base class. I am keeping it a direct mapping rather than restructuring, so the per-type translations, the clear-only-on-exact-value switch and the culling and blend state stay exactly as they are.

The draw sequence is the part that needs care. In the new shape the matrices are set, then UseColor is set with setUniformInt, and then mesh.draw() issues the draw. That puts the UseColor value in place before the draw it is meant for. In the old order it was set after shader.draw and before mesh.unbind, so it probably reached the following draw instead. texture still maps to index 0 and pendingTexture to index 1, so pendingTexture is drawn first and texture lands on top, as before. A null texture still sets UseColor to 1. I still need to check that bindTexture(null, 0) tolerates null the way the old single-argument call did.

For onShow, the old detach/recentUri pair becomes swapTextures() followed by tween.reset(). I need to confirm that this pairing does what the old one did: after show, the pending image becomes current and progress starts over. I also need to check that getDirectedProgress carries the same direction and range that getOffset did for this panel, because case 1 scales the translation by it directly. ShadowFlipPanel used getProgress and is mapped to the same call, so the two old values may not have been identical. The inline comments that mention mode and the texture names should use the new names so they do not mislead.

A test should check several things. With panel width 1 and an offset of 0.5, transition type 1 should translate the first transform by 1 unit and leave the second at the origin, both at z -1. A type outside the handled cases should leave the translations untouched. The pending texture should be drawn before the current one. UseColor should be 1 exactly when a layer's texture is null. After onShow the textures should be swapped and the tween back at its start.